The gallery screens no longer build against the app's shared helpers. They call the wallpaper fallback settings, the theme colour lookup, the Up-navigation check, the ad loader and the activity launcher by names that differ from screen to screen and that the helpers do not provide. The runtime permission check also goes through a class whose name is unclear. I want every gallery screen to use one consistent set of helper calls and the standard support-library permission check, so the app compiles again. Wallpaper setting, Up navigation and ads should behave exactly as intended.

This gallery activity reaches into several helpers. Before choosing between the "set as" chooser and setting the wallpaper directly, `applyWallpaper` asks `WallpaperFallback.isPreferred()`. When `startActivity(chooserIntent)` throws `ActivityNotFoundException`, it asks `isAvailable()` and calls `launch(this)`. The permission check goes through `android.support.v4.content.a_2`, and that name is unclear to me. `isParentReachable` calls `navHelper.canNavigateUp`, `onCreate` reads `ThemeStore.read` and calls `AdLoader.load`, and the item click calls `ActivityLauncher.start`. The sibling galleries use yet other names for the same calls, such as `useChooser`, `apply`, `show`, `canReachParent` and `getThemeIndex`. The helpers themselves expose `isChooserForced`, `hasFallback`, `launchFallback`, `getWindowColor` and `ParentHelper.isReachable`. So the build breaks because the callers and the helpers disagree on names, not because the logic is wrong.

I am renaming at the call sites and leaving the helpers alone. `AndromoActivity` already depends on `ThemeStore.getWindowColor`, `ParentHelper.findParent` and `ActivityLauncher.launch`. `WallpaperFallback` documents its two settings under the names `isChooserForced` and `hasFallback`. Adding aliases to the helpers for every variant the screens happen to use would only preserve the drift. For the permission check I am switching to `ContextCompat.checkSelfPermission` from the support library rather than going through the unclear class. I still need to confirm that `AdLoader` offers `loadAd` with an activity and a `LinearLayout`, because its definition is elsewhere.

The conditions must keep their meaning. Here the chooser branch is taken when the SDK is 9 or newer, or when the chooser is forced. The other gallery tests the complement, SDK below 9 and not forced, so the two screens stay consistent. Both `WallpaperFallback` flags are currently false, so on SDK 9 and up the chooser is used. If no activity handles the chooser intent, the code falls into the direct-setting branch rather than `ACTION_SET_WALLPAPER`. One thing deserves a look: the `columnMode == -1` check now receives a window colour from `getWindowColor`, and I should confirm how `columnMode` is used afterwards.

Gallery112775 and Gallery111582 need the same renames, along with any other screens that call these helpers. A check should pin down that every gallery compiles. On a device where nothing handles the chooser intent, with both flags false, the wallpaper should still be set directly. Up should appear exactly when a parent class can be loaded.